The generated CIM wrapper classes, CIM_AuthenticationRequirement among them, pad every simple property getter with a throwaway local. Each getter assigns the result of a Util lookup to a variable named s, value, o or result, and then returns that variable on the next line. Across many classes this is a lot of noise, and static analysis tools flag it as an immediately-returned local. I'd like these getters to return the lookup result directly, so the classes are shorter and quieter under linting. Behaviour, signatures and the property names they read must stay exactly as they are.

In CIM_AuthenticationRequirement, each property getter calls a Util helper with a property name and m_instance. The helpers are getString, getStringArray, getUnsignedInteger16, getUnsignedInteger16Array and getCIMDateTime. Each getter stores the result in a local named s and returns it unchanged. This covers Caption, CreationClassName, Description, ElementName, HealthState, InstallDate, Name, OperationalStatus, SecurityClassification, Status, StatusDescriptions, SystemCreationClassName and SystemName. The local does no work: nothing is checked, converted or logged between the assignment and the return. Because of that, returning the call expression directly gives identical semantics, including when the helper returns null, and whatever the helper does for a missing property still reaches the caller as before.

I could have looked at a bigger refactor, such as a single generic accessor keyed by property name, or pulling these getters up into CIM_LogicalElement, since many of the names repeat across classes. That would change the public API or the inheritance behaviour, and it would need checking against every subclass and caller. The goal here is purely readability, so I keep every method signature, return type, property-name string and Javadoc comment exactly as they are and inline only the return. The same pattern appears in several other wrapper classes under different local names: value in one, o in CIM_WORMDrive, result in CIM_PrintSupply. I'm applying the same edit across those files so the codebase stays consistent. In those files I'll keep any existing comments, @Override annotations and this.m_instance qualifiers, and keep wrapped arguments wrapped.

The main edge case is a getter whose local isn't a pure pass-through, for example a cast or a post-processing step. Every getter in this class is a straight pass-through, but I'll still read each one elsewhere before inlining it. No callers need to change. A test only needs to confirm that each getter still returns what the matching Util call returns for a populated instance, and that it still returns null for an absent property. Running the existing suite and compiling every touched class should be enough.